When the customer selection list fragment's view is recreated, or the search field is collapsed, the list can come back empty or stale, because a search that looks unchanged is not run again. The list should always repopulate and show current customers in these cases.

In onCreateView the fragment restores selectedIds from its arguments and then calls search(""). In onMenuItemActionCollapse it resets query to "" and clears the SearchView. Probably search() skips the load when the query matches the last one and forceReload is false, so after a view rebuild or a collapse from an empty query nothing is fetched. On top of that, a freshly inflated listView has no adapter attached even when the fragment still holds one from before. So I reattach the existing adapter to listView when adapter is not null, and set forceReload to true before search("") in onCreateView and in the collapse handler.

I could instead drop the duplicate-query guard inside search(), but that would reload on every identical keystroke. Setting the flag only at these two points keeps that guard for normal typing. Whether search() resets forceReload afterwards, and how it treats an empty query, still needs a look. A test should rotate the screen, or collapse the search after filtering, and check that the list shows customers again with the earlier selections still marked.